When a client opens an illustrator's portfolio from the talent picker, the full-screen viewer only flips between pictures with the previous and next buttons. A picture cannot be looked at closely: pinching and double tapping do nothing. Illustrators are chosen on the quality of their detail, so the viewer should put one picture on each page, let a picture zoom when pinched or double tapped, and show the next picture at its normal size rather than zoomed.

Right now PortfolioViewer keeps the page number in a remembered int and draws one LoadingBanner for urls[page]. The previous and next buttons just decrement or increment that number. LoadingBanner is a plain AsyncImage that fills its box, with no pointer handling and no graphics layer, so pinch and double tap have nothing to act on. Its comment already describes it as the image on a page of a pager with a current flag, so that is the shape it should be used in.

I'll turn the viewer into a HorizontalPager backed by a pager state that starts at the clamped index. The buttons will scroll the pager from a coroutine scope and stay enabled against currentPage. LoadingBanner will hold its own scale and offset and apply them through graphicsLayer. A two-finger gesture will change the zoom between 1x and 5x and pan the image. DoubleTapZoom will stop keeping a private toggle and decide from the scale it is given: when zoomed in it goes back to scale 1 with no offset, otherwise it doubles to 2, as the reader's page zoom does. Driving it from state lets a pinch followed by a double tap zoom out instead of flipping a toggle that has fallen out of step. A LaunchedEffect keyed on current will set a page back to the whole image once it leaves view.

The test should add a second portfolio entry so there are two pages and the viewer shows "1/2". It should spread two fingers to twice their distance and expect a graphicsLayer scale of 2. A double tap should bring it back to 1 and another should take it to 2. After "Berikutnya" the viewer should show "2/2" with the new picture at scale 1. Only the current page carries the "Gambar" description, so the lookup stays unambiguous.